The presenter behind the custom colour fragment is called SpuDetailPresenter2. The name says nothing about its job, which is loading a clothes SPU and handing its colour list to a ClothesColorView. The "2" suffix also reads like a leftover copy. The class needs a name that matches its role and its view interface, so readers can find it and don't confuse it with other SPU-detail presenters.

Right now CustomColorFragment extends BaseFragmentLC parameterised on SpuDetailPresenter2 and builds it in initInjects. The comment there says this happens before init calls loadSpuDetail on it. The presenter's own doc comment says it loads one clothes SPU and passes its colours to the view as XClothesSpuColor items. It already extends BasePresenter<ClothesColorView>, so its real role is the colour list. The name SpuDetailPresenter2 hides that, and the numeric suffix suggests a duplicate of something else.

I'm doing a plain rename of the class and its constructor to match the view it serves. I'm not merging it into another SPU-detail presenter, because its view contract is different. This fragment then needs its import, its generic type argument and its constructor call updated. Method names like loadSpuDetail stay as they are, so behaviour doesn't change. Any other callers or imports of the old name across the project still need a search. A compile of the module is the real check. A simple test could confirm that initInjects produces a presenter of the renamed type bound to the fragment.